The settings store lives under a package and class name that make no sense: it sits under com.bumptech.glide and has unreadable class and method names. Every caller, including NetworkClock's NTP lookup of ntp_host and ntp_port, is hard to read and maintain. The store and its readers and writers should have clear names and sit in the app's own settings package, with unchanged behaviour.

NetworkClock builds a 48-byte NTP request and resolves the server through the settings store. It reads "ntp_host" with a null default and "ntp_port" with a default of 123, using a class whose name and int getter are opaque. The class is really a thin wrapper over the app's default SharedPreferences, with typed getters and a value-first put. The cleanest fix is to move it into app.settings as Prefs and give its methods descriptive names: getInt, getBoolean, put, readFontTables. Wrapping it again would just leave the odd class behind. Behaviour must not change, so the keys and defaults stay exactly as they are.

Every caller has to follow the move, including CidStore, SettingsStore, SubtitleSetter, DanmuSettingsFragment and the tests. MessageSinkTest still writes ntp_host and ntp_port through put, with the value first and the key second. Then it checks that syncClock queries the local server only once. That test should keep passing unchanged.